Robolectric tests share one LocalBroadcastManager across test methods, so receivers registered in one test can still be present in the next. Later tests then react to broadcasts meant for others. Each test should start with a clean broadcast registry, so that results do not depend on test order.

LocalBroadcastManager.getInstance caches a singleton in a static field, mInstance. Robolectric gives each test a fresh application, but that static lives on. Any receiver registered by a screen, service or manager under test therefore stays in the old instance's map. The next test may pick up that stale instance, which is bound to the previous context and its receivers, so broadcasts can reach objects from an earlier test. No public API resets the instance. Unregistering every receiver in each tearDown would be fragile, because the tests would have to know which receivers the production code registers. So I clear mInstance by reflection before each test. A missing field or a failed access should fail loudly with an AssertionError rather than pass silently.

The helper goes in PlaylistManagerTest as a static method, next to serve, which other test classes already reuse. I call it at the top of setUp in every test class that touches broadcasts: PlaylistManager, TrackInfoScreen, Audio, Ringtone, AudioCache, PlaylistScreen, PlayerScreen and AudioService tests. It has to run before anything obtains the manager. Existing tests, run in any order, should then pass without cross-talk.